The generated COM proxy classes are full of redundant casts. Some wrap the result of invoke in a cast to com.linar.jintegra.Variant, and some cast this to Dispatch before calling invoke. These casts add noise, trigger redundant-cast warnings and make the proxies harder to read. They should be removed without any change in behaviour.

In PivotFormulasProxy, getCreator, getParent and getCount each cast the value returned by invoke to com.linar.jintegra.Variant before calling getI4 or getDISPATCH. The class extends com.linar.jintegra.Dispatch. The sibling proxies call getI4, getDISPATCH and getVARIANT directly on invoke's result, and ChartGroupsProxy, ODBCErrorsProxy and NamesProxy do the same after casting this to Dispatch. That strongly suggests invoke already returns Variant, so the result cast is a no-op. The (Dispatch)this casts are redundant as well, because each of these proxies extends Dispatch or inherits invoke in some other way. I still need to check this for ODBCErrorsProxy and NamesProxy, whose superclass I haven't confirmed. I'll keep the parentheses around invoke(...) in PivotFormulasProxy. They are harmless, and removing them would only churn the generated style.

The fix is to drop the casts and leave everything else alone: the DISPIDs, the invoke flags and the argument arrays stay the same. The same cleanup has to go across the other proxy classes. Compilation is the main check. For tests, it is enough to confirm that getCreator and getCount still return the I4 value and that getParent still returns the dispatch object.